ResultMapper, which turns RetailOutletDataResponse items into RetailOutlet models, extends an unclear base class, eq.i_2, and overrides methods with cryptic names (n and q). That makes the suspend mapper hard to read and hard to reason about. It should sit on the standard Kotlin coroutine suspend-lambda machinery, matching the sibling payment collector, and keep its mapping behaviour.

Right now ResultMapper extends eq.i_2 and implements a raw Function2. Its invoke builds a fresh ResultMapper around the continuation, stores the list in outlets and calls q(Unit.INSTANCE). Its n builds a fresh instance holding the given object. Its q calls throwOnFailure and then maps the list into an ArrayList sized with collectionSizeOrDefault(iterable, 10). By shape, n and q are create and invokeSuspend under other names. The base class tells a reader nothing, though, so the class is hard to follow. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with n renamed to create and q renamed to invokeSuspend. Because both methods carry @Override, their names have to match SuspendLambda exactly. I also need to check that the constructor's super call fits a SuspendLambda constructor.

PageUrlCollector gets the same treatment, so the two stay consistent. Anything else that calls n or q on these classes still needs a look and probably has to move to the new names. The mapping logic stays as it is: throwOnFailure first, then map in order. A test should call invoke with a list of responses and check that the result keeps list order and copies the id, name, disabled flag and icon URL. It should also cover an empty list, and check that create returns a new instance with outlets set.